The stub-server test base cannot be reused by tests in other packages. Its received-lines list, signInAndLoad and waitFor are package-private, so a push-notification test in another package cannot sign in, wait, or check what the server got. Also, the local database stays open between tests, so state can leak from one test into the next.

StubServerTestSupport records every line the stub server receives in a static received list. It offers signInAndLoad to start the app, sign in and wait for data, and waitFor, which polls up to 200 times with 50 ms sleeps while idling the main looper. All three are package-private. The new FCM listener test lives in a different package, com.solletia.service.fcm, and extends this class. It needs to sign in, wait for "nurse: PREALERT" to show up in received, and poll for other conditions. I'll make these three members protected. That is enough for a subclass and keeps them out of the wider public API. I'll leave the other fields and helpers as they are unless a subclass needs them.

The @After disconnect currently only tears down the TCP connection. The DbUtil singleton probably keeps its database open across tests, and in Robolectric each test gets a fresh application. A stale handle could then carry data over or break the next test. So I'll also call DbUtil.getDbUtil().close() there. Close likely needs to cope with a DbUtil that was never opened, and that should be checked. Tests in both packages should then pass in any order.